When the widget shows it is disconnected and sync is available, tapping its image only opens the main screen, so the user never gets reconnected from the widget. The tap should make the service reconnect to the configured server, with no screen opening, so the widget comes back to showing the track.

In BaseWidgetProvider, when connectionState is not 4 and FooControlService.isSyncAvailable() holds, the image's click intent still targets MainActivity, the same thing the else branch does. The comment even admits that nothing gives a sync screen anything to do, since the tap opens the app either way. What is missing is something for the tap to launch that actually triggers a sync. I'll add a small activity, SyncActivity, that sends FooReceiver.ACTION_SERVICE_SYNC explicitly to FooReceiver and finishes at once. The broadcast is explicit because the service that would register a receiver may not be running while disconnected. A PendingIntent.getActivity is kept, so only the target class in this branch changes. The comment gets trimmed to match. The activity probably also needs a manifest entry and maybe a no-display theme, which I still need to check.

The widget test should pin down the whole path. After the player stops and the widget reads "disconnected", restart the player on the same port and tap the image. Then assert three things: the started intent names SyncActivity, the activity is finishing right after setup, and the widget's title returns to the track.